The multi-type row adapter for the list screens (agent commission, POS inventory summary, POS stock, requested POS and transaction limits) no longer matches the code around it. It still imports helper packages and an in-house image loader that the project has moved away from, and it reaches into row bindings through positional slots like "first" and "second". Those slots no longer line up with the views each layout actually holds. I want every row type to put its text, progress and logo into the intended view, loading logos through Picasso, with no change to how values are formatted.

Right now `onBindViewHolder` in `MultiTypeAdapter` handles each view type by casting generic binding slots named `first` through `sixth` and filling them. The agent commission row writes amount, commission, date and volume into `first`, `second`, `third` and `fourth`. The POS stock row casts `first` to `ConstraintLayout` for the click listener and `second` to `ImageView` for the logo. The limit row puts the `ProgressBar` in `first` and the five limit strings in the rest. `DialogUtils` comes from `format`, `ChildrenHelper` from `layout`, and logos load through `ImageLoader.get().load(...)` followed by `configure()` and `into(...)`.

The trouble is that a slot name says nothing about which view sits behind it. For the agent commission layout, `LinkedAgentsBinding` still keeps `first` through `fourth` as aliases of title, totalCommissionValue, txDate and txValue, so that row only works by coincidence. For the POS stock layout the aliases are shifted: `first` is the image view and `second` is the requested-POS text. If `requestPosHolder` uses that binding, and it probably does, the existing casts to `ConstraintLayout` and `ImageView` would fail at runtime. The other binding classes behind these holders probably no longer have positional fields at all. For example, the limits binding in `dialog.SelectionDialog` exposes `progressBar`, `dailyLimitValue`, `textView5`, `percent`, `textView6` and `textView7` for that layout, and no positional fields.

So I'll switch every access to the descriptive field for the view that is meant. The POS stock row uses `root` for the click, `imageView4` for the logo, `requestedPos` for the model and `title5` for the price. The requested-POS row uses `posModel` and `posStatus`. Those two fields seem to be typed as plain views, so they need a `TextView` cast where the old code called `setText` directly. I'm not keeping the positional aliases and fixing their order instead, because that leaves the same trap for the next layout change. A named field makes the cast and the intent agree.

For images I'll use Picasso's `RequestCreator` with `fit()`, the same way the loan `ListingAdapter` already does. The URL rule stays as it is: if the logo URL already contains `AppConstants.appName` it loads as given, otherwise that prefix is prepended. The `DialogUtils` and `ChildrenHelper` imports move to `dialogs` and `recycler`. Other classes that still import the old `format`, `imageloader` or `layout` packages need a look so nothing keeps pointing at them.

Formatting has to stay exactly as it is. The commission amount is "Amount: " plus the amount, one space, then the currency. The inventory value puts a space between the currency prefix and the amount. The limit strings put `ccy3` directly before the amount with no separator. The utilized limit still goes through `intValue()`, so the fraction is dropped. Progress is passed straight to the bar, which clamps anything out of range. `fit()` holds the request until the image view has been measured, which is fine for recycled rows.

A test should bind one item of each view type into an inflated row and check that each string ends up in the named view, not a neighbouring one. It should check the click listener is on the POS stock row's root, and that `setProgress` receives the utilized percentage. For logos it should cover a URL that already contains the app name and one that needs the prefix, and confirm the final URL passed to Picasso in both cases. A utilized limit with a fraction should show without it.